The DAd02 ad converter has fallen out of step with the module-conversion and user-session APIs that the other converters are moving to. It still reads the module through the older shop-module accessor and gets the login state through the older volatile-container getter. It should read the same information through the current accessors and keep its behaviour exactly as it is: which ad inventory it requests, guest gating, the three-product minimum, and the row layout.

Right now `DAd02Converter` builds its request with `invId` set to `moduleConvertParams.shopModule?.adMdulNo`, or an empty string when that is null. It passes the same `shopModule` into both the `ProductEntity` and the `TitleEntity`. To decide whether to show anything, it calls `userSession?.getVolatileContainer()`. It empties the module when that container is null, when the user is not logged in, or when `pdList` is null or has fewer than 3 items. Other converters, such as `BannerProductSwipeConverter`, now read `moduleConvertParams.dpShopModule`. This converter has to follow so it stays consistent and still builds against `ModuleConvertParams`.

The fix is to switch this converter to the names the rest of the code uses, not to add a compatibility shim. I read `dpShopModule` wherever `shopModule` was read. For login, I take the `loginState` property on the user session, which probably carries the same `isLogin` flag. The cart layer view reaches the same information through a property-style `volatileContainer` on its login manager, so the old getter form is being replaced across the code. I still need to confirm that `loginState` on the session has the same type and nullability as the old container. The null and guest checks depend on that.

The edge cases must not move. A null module still sends an empty `invId`. A null session or null login state still counts as a guest and empties the module. Two products still produce empty data. Tests should pin down all of that, and also check that a logged-in user with three or more products gets the top margin, the title with view type `vt_title_sub_left_with_ad_msg77`, the bottom margin, and then the product list, in that order.